Renaming a `{{variable}}` placeholder in an .http request file does not work today. Users expect a rename started from a variable usage to update that usage in the request text, the same way renames work elsewhere in the IDE. The rename should work whether it goes through the variable element itself or through its reference.

The environment test already resolves `{{host}}` and `{{token}}` in api.http to their definitions in http-client.env.json and http-client.private.env.json, and it checks that navigation lands on line 1 of each file. Renaming is the gap. A variable element built on HttpVariableBaseImpl should accept a new name. Its reference's handleElementRename should also rewrite the text between the braces. Resolution probably goes through the same element, so the cleanest fix is to expose rename on HttpVariable and let the reference hand off to it. The other choice is to rewrite the text inside each reference separately, which would duplicate the editing logic.

The test should cover both entry points. It should call handleElementRename on the HttpVariable for `host` directly, and it should call it through getReferences()[0] for `token`, which sits inside a JSON body string. Then it should load api.http from disk with FileUtil.loadFile and check the exact text: the braces are kept, the surrounding URL and JSON are untouched, and the change is saved to the file, not only held in PSI. Whether a rename should also update the env JSON keys still needs a look. This test pins down only the request file.